On the fingerprint screen, if the server refuses the "clear all fingerprints" request (for example because the device is offline), the loading indicator stays up indefinitely and the user gets no explanation. A refused clear-all should end the loading and show the server's message.

Right now clearAllFingerprint sets loadingData to true, sends the request, and observes the returned LiveData with an empty body. The only thing that turns loading off is the FpDeleteSuccess handler, which reloads the list and then sets loadingData to false. When the request fails, that event probably never arrives, so the spinner stays on and nothing tells the user why. The fix belongs in the observer I am already registering. There I treat a null result or one whose isOk is false as a failure: I end the loading and, when there is a result, show it.msg through SnackbarExtUtils.showTipView. A null result just clears the loading without a message.

On success I leave things as they are, so the event path still ends the loading after the reload. The comments in the event handler and on clearAllFingerprint need rewording to match. A Robolectric test should stub the clearAll route to fail with a message such as "设备离线". It then confirms the deletion through the sheet dialog and asserts two things: the tip view shows that text, and loadingData is false.